The result-delivery methods of the RequestCallback interface are being renamed to clearer completion-style names. This cert response callback still overrides the old names, so it no longer matches the interface. Its two callbacks must be brought in line so the code compiles and responses still reach the page.

This anonymous callback implements RequestCallback<HttpRequest, CertResponseException> with two overrides. The first takes only the request and exception. The second also takes an isOfflineCache flag. Both pass the wrapped response to parent.handler.handleResponse along with parent.bridgeContext. The interface's method names are changing in other files. The @Override annotations then fail here, and the new abstract methods would go unimplemented. I am renaming the plain variant to onComplete and the flagged variant to onCompleteWithFlag. The parameters and bodies stay the same.

Keeping the old names as forwarding methods would only leave dead code behind. A rename that matches the interface is enough. The try/catch logging and the parameter order stay as they are. Every other RequestCallback implementer and every caller of these methods probably needs the same rename, so I still need to search the project for them. A test should check that each renamed method passes the response to handleResponse.